The entity behind a channel's social links is called ChannelTag2. The name says nothing about what it is. The DAO, the queries and the social table all speak of social networks, so the entity reads like an unrelated or leftover tag type wherever it appears in the footer, the "my media" section, the channel info view model and the data generator. Rename the entity after the table it maps to and use that name everywhere it is referenced. Behaviour and the stored data must stay exactly as they are.

ChannelSocialFooter is a ViewModelItemHolder typed on List<ChannelTag2> and ChannelInfoViewModel. It keeps a ListDiffer<ChannelTag2> and, in bindData, does nothing unless the layout has been found and updateList does not return -1. addSocialIcons lays the icons out in rows of four. Each icon gets its content description from getSubtitle, and createSocialIcon passes getTitle to SocialNetworkImageView.setupSocialNetwork. Everything around this entity already calls it a social network: SocialNetworkDao, queries selecting FROM SocialNetwork, SocialNetworksGenerator and SocialNetworkImageView. Only the class name ChannelTag2 breaks the pattern, and that is the whole problem. No logic is wrong here.

I am doing a straight rename of the entity class rather than something lighter. Java has no type alias. A subclass or wrapper named after the table would leave two types that Room and the generic signatures would both have to handle. Its accessors stay the same (getTitle, getSubtitle, setCount and the rest), so call sites change only in their type names. I am also keeping parameter names such as channelTag in createSocialIcon, which keeps this a pure type rename.

The rename has to move in lockstep across every user. ViewModelItemHolder ties the footer's type parameter to ChannelInfoViewModel, which extends DataViewModel<List<...>>. So the view model, its buildItems, buildItemList, addPhoneItem and createPhoneItem, MyMediaSocialSection (including its unchecked cast from the view model's value), SocialNetworksGenerator and every SocialNetworkDao method all switch together. The entity class itself must be renamed, and the database's entity registration probably needs updating too. The risky part is Room. I still need to check whether the entity's annotation sets an explicit table name. If the table name comes from the class name, the new name probably matches the SocialNetwork table the queries use. Either way, I must confirm the generated schema does not change, so no migration is triggered and existing rows still load.

A test should pin down that nothing behaves differently. The exported Room schema should be identical before and after. Inserting and reading entries through SocialNetworkDao should round-trip title, subtitle and channel id. Binding the footer with, say, five items should still give a row of four and a row of one, with each icon's content description equal to its subtitle. The view model should still prepend the phone and about items in the same order.